In the group info list, the anchor's name and room id sometimes show values from a different anchor. This happens when a row is reused for an anchor whose alias or room id is empty. These fields should appear blank for that anchor instead of carrying over stale text.

In GroupInfoAnchorDelegate's binding, the anchor alias and rid are written into tv_group_owner_name and tv_group_owner_id only when TextUtils.isEmpty says they are non-empty. Views in this adapter are recycled through the holder, so when an empty value arrives, the TextView keeps whatever the previous binding put there. The fix is to give each field an else branch that sets empty text. That way every bind fully determines both views. Hiding the views would also change layout, which this code does not do now. I also update the comment so it says empty values clear the field.

Other fields bound afterwards are probably worth a look for the same pattern. The star level comes from Integer.parseInt(getWealthrank()), which is left untouched here. A test should bind a holder with a non-empty alias and rid, then rebind it with empty or null values, and assert that both TextViews end up empty.